When an attendee's email or password contains characters such as '+', '@', '&', '#' or '%', the service URLs the app builds for citas, participantes, conversaciones and the cita check are malformed. The server then receives wrong credentials, or the query string breaks. The values need to reach the server intact, and the services need to be called over https instead of plain http.

Today `Config` builds every authenticated URL by pasting `email` and `password` directly into the query string. This happens in `cargaEntidades` for the Cita URLs (both the `xeriacode` and the `passext` variants), for the participantes and conversaciones URLs, and for `url_sube_check_cita`. It happens again in `actualizaEntidadesConLogin`. A '+' in an address like a plus-tagged email is read as a space. A password containing '&' or '#' cuts the query short or starts a fragment, and '%' starts a bogus escape. The fix is to run each user-supplied value through `Uri.encode` at every place it is concatenated. I encode only the values, not the whole URL, because the fixed parts (`WS_CLAVE`, `filtroSolo`, `rentadorCode`) are ours and encoding the full string would also escape the separators. Re-encoding `rentadorCode` isn't needed. `WS_URL` also switches from http to https. I still need to check that `actualizaEntidadesConLogin` gets the same treatment everywhere, since it duplicates the construction.

The test in `EntidadesTest` should use an email with '+' and '@' and a password mixing '&', '#', '+' and '%'. It should assert the exact percent-encoded forms in the Cita URL before and after login, and check the `&user=…&password=…` suffix on Participante and Conversacion. It should also parse the Cita URL with `Uri` and confirm the scheme is https, which needs an `android.net.Uri` import in the test.